When a pushed conference invitation opens the conference list screen, the user should land straight in that conference, not have to find it in the list and tap it. The invitation carries a conference ID and an access code. The conference screen should open for that conference and dial its access code, just as a manual join does.

The existing test for joining from the list shows the manual path. Tapping a conference starts ConferenceActivity with a "call_info" CallInfo whose peer number is the access code, and marks it as a video call. When the activity is started with pushed invitation data instead, it probably either ignores the data or only refreshes the list, so the invitee never joins. The invitation arrives as a ConfInviteParam serialized into the launch intent. In onCreate, or wherever the intent is read, I want to take the conference ID and access code from it and go through the same join routine the list tap uses. I prefer that to building a second, separate way of starting the conference, because that copy would drift on extras like "conf_id" and the video flag.

Edge cases need a look. An invitation with an empty access code should not dial. An activity recreated with the same intent probably should not join twice. The new test launches the activity with an invitation for C0002 and access code 100002, without touching the list. It asserts that the next started activity is ConferenceActivity with "conf_id" C0002 and a call_info peer number of 100002.